The map test class has one test method that checks both how an unloaded blank Nether is coloured from the player's height and how block kind ids and texture colours work. When it fails, the name does not tell which of the two broke. Split it so each behaviour fails on its own.

Right now unloadedBlankNetherFromPlayersHeightAndKinds does two jobs. First it checks 0 at (35, 8), sets a block at height 70, checks the stone colour 0xFF808080 at the origin, and checks 0xFF488313 after changing field_5323 to -1. Then, in the same method, it checks that the id for "a|prisafen:blocks/map_test" is the same with different arguments, and that color(kind) gives 0xFF7F007F. The kind checks have nothing to do with the Nether height setup, and a failure in the first half hides the second half entirely. Other test classes in the suite are being broken up the same way, so this one should match them.

I'll end the height test after the field_5323 check and rename it unloadedBlankNetherFromPlayersHeight. The id and colour assertions go into a new test, kindIdsAndTextureColours. That new test no longer runs after the world edits and the field_5323 change. I should check that id() and color() don't rely on that state, probably through shared caches. If they only depend on the texture lookup, no setup needs to move. Each test should still pin down exactly the values it pins down today.